The full-screen native ad fragment never releases the native ads it loads. If the fragment is closed or the ad is reloaded, the old ad objects stay alive, which wastes memory and resources. Each loaded ad should be cleaned up when it is replaced or when the fragment goes away.

Right now `initViews` calls `reloadAd`. That builds an `AdLoader`, and its `forNativeAd` callback binds each incoming `NativeAd` into `binding.nativeFullView.nativeAdView`. Nothing keeps a reference to that ad, so nothing ever calls `destroy()` on it. Every reload leaks the previous ad. The callback can also fire after the fragment is already destroyed, and then that ad is orphaned too.

I'll keep the current ad in a nullable field. In the callback, I first check whether the lifecycle is already `DESTROYED`. If it is, I destroy the new ad and return before touching the binding. Otherwise I destroy the previous ad, store the new one, and bind it as before. In `onDestroy` I destroy and clear the field before calling super. I tie this to `onDestroy` and not `onDestroyView` because the field belongs to the fragment and reloads can span view recreation. Whether `onDestroyView` also needs care is worth a look. The `Lifecycle` import has to be added. A test should check two things: a reload destroys the earlier ad, and an ad delivered after destruction is destroyed and never bound.